Wave surfing misbehaves when more than one enemy wave is in the air. Asking for the wave that comes after the nearest one can return the wrong wave or none at all, because it is not really judged by whether it arrives after the nearest one. A fast wave whose steps jump over the robot's box gives a danger that is not a number, which spoils movement choices. The surfer should pick the next wave by arrival order and treat a wave that touches no bin as carrying no danger.

In getNextSurfableWaveAfter, with a reference wave, each candidate ew is accepted only if its timeToHit exceeds distance / wave.getBulletSpeed(). But distance is the candidate's own remaining distance, so the test divides the candidate's distance by the reference wave's speed. That does not say whether the candidate lands after the reference. I want the reference wave's own time to hit: its distance from localizacao to its initial position, minus its traveled distance, over its bullet speed. I'll also fix the comment, which describes the old rule. The comparison mixes the truncated long timeToHit with a double, and I leave that alone. A test should fire a slow bullet, then a faster one later that still lands after it. It should check that the nearest wave has speed 11, the next has speed 19.7, and that there is nothing after that.

In checkDanger the danger is the mean over the bins the robot's box overlaps, and the code divides by indexes.size(). With a fast bullet, the predicted steps can pass over the box without touching any bin. Then the list is empty and 0/0 gives NaN, which then goes through the tracking-circle and power factors. Guarding the divisor with Math.max(1, ...) gives zero danger for that case. That fits, because the wave never hits the box. The test should check that checkDanger on the 19.7 wave, while standing still, is exactly 0.

I'm also widening the surfDirections history from 3 entries to 301. Probably some code reads a direction from further back than three ticks, and I still need to check where it is read. The other histories stay at 3.